The snapshot dialog's photo-listing code builds each JPEG row twice. It stores a comma-joined string per entry, then ignores its contents and recomputes number, time and path when adding the row. That string is only used as a non-null marker, so the work is wasted and the two copies can drift apart. Each row's values should be built once and used directly, with the table looking exactly as it does now.

Right now the loop over tempList keeps only JPEG names. For each one it writes a string of the form index+1, formatPhotoTime of the name, and the full path, joined by commas, into tempArr[i]. Walking tempArr backwards, the later loop only checks that the slot is non-null and non-empty. It then calls formatPhotoTime again and rebuilds the path to make a fresh String array for addRow. The joined string is never parsed, so the comma encoding adds nothing. It is also fragile: a comma in the folder path would break anyone who did try to split it.

I'll make tempArr a String[][] and store the three-column row itself, then hand that array straight to tableModel.addRow. formatPhotoTime then runs once per photo. The empty-string check goes away because a row array is never empty. I'm not trying to compact the array or renumber rows. The number column stays i+1 from the raw listing, gaps for skipped entries included, and the reverse order of addition is unchanged. Slots for non-JPEG entries, including names with no dot, stay null and are still skipped. A test should check that a folder mixing jpg, JPEG and other files yields the same rows in the same order, with the same numbers, times and full paths as before.